WeChat callbacks can crash the app or go silent. When a launched mini program returns an extMsg that is missing or not an integer, handling the result throws. When fetching the access token fails or returns nothing, the login callback is never told. Callers should not crash on bad payment messages, and they should always hear about login failures.

In the mini program branch of the response handler (type 19), extMsg is cast out of WXLaunchMiniProgram.Resp and passed through toInt() to payCallback with a not-null assertion. A null or non-numeric extMsg throws, and a missing payCallback throws too. I'll use toIntOrNull plus safe calls, so a bad message is quietly dropped and only a valid integer reaches payResult. I'm not adding a new error path to the pay callback, because that would change its interface. A test should give null, "abc" and "1" and check that payResult runs only for "1".

In fetchOpenId, getAccessToken returning null ends in a bare return, and any exception it throws is not caught here. Either way loginCallback never hears back, so the login UI waits forever. I'll wrap the call in try/catch and pass the exception to onError. For a null result I'll call onError with a new Exception. Both need onError to exist on the login callback with an Exception-compatible parameter, and I still need to check that. Tests should cover a thrown exception, a null token, and a success that reaches codeCallBack with the openid.